The audit tests check that security changes and HTTP requests produce logging events with the right MDC keys, but nothing checks that those records actually land in the program's audit and request log files. If the logback configuration drifts (a renamed appender, a pattern that drops an MDC key, a logger no longer wired to its file), the tests stay green while the files that operators and compliance depend on go empty or lose fields. A test is wanted that exercises a real group creation and a request log entry, then confirms that both written files contain the expected JSON fields.

Today AuditJobTest checks the captured ILoggingEvent objects and their MDC maps. For example, it asserts that an empty request entry yields "req.method" UNKNOWN, "req.path" "/", status "0" and contentLength "-1". That proves AuditLogger and RequestLogger fill the MDC correctly. It says nothing about logback.xml, which is what turns those MDC keys into the JSON-ish lines in the security audit and request files. A gap between the two layers would go unnoticed.

I'll add one end-to-end test against the running context. Principals.createGroup(context, "au-filed") drives a real group creation, so the audit record goes through the normal path. For the request side I'll call RequestLogService.logHttpRequest with a builder entry (DELETE on the group path, user admin, status 204), which avoids a full HTTP round trip. Rather than hardcoding file paths, which depend on the test server's log directory, I'll look them up from the configuration itself. I cast the SLF4J logger to a logback Logger, take the appender by name ("SECURITY_AUDIT" and "REQUEST"), cast it to FileAppender and read getFile(). As a side effect this pins down the appender names. If an appender is renamed or is not a FileAppender, the test fails loudly instead of silently checking nothing.

The assertions use anySatisfy over all lines, because the files are shared with other tests and carry earlier records. I check the rendered keys and values: loggedinprincipal, entityname, securityevent GRP and securityeventtype C for the audit line. I also check the start of datachanged, whose nested JSON comes out escaped, so the expected string needs doubled backslash-escaped quotes. For the request line I check user, method, path and status, with status rendered as the string "204". One thing still needs a look. If the appenders buffer or write asynchronously, reading right after the call could race. I'm assuming immediate flush, as a plain FileAppender has by default.